In construction order acceptance, the check that acceptance may not exceed the completed quantity only fires when both the current request's quantity and the running total (already accepted plus this request) are over the completed count. In practice a request can push the cumulative accepted quantity past what was completed and still go through. Acceptance should be rejected with "验收数量不能大于完工数量" whenever either quantity exceeds the completed count, so accepted quantities never outrun the work done.

There are two branches, the first one (where the total-price order rule also lives) and the final else branch. Both reject with "验收数量不能大于完工数量" only if nowcheckingCount > finishedCount AND checkTotal > finishedCount. The existing comment admits that because checkTotal is never smaller than nowcheckingCount, the AND reduces to testing nowcheckingCount alone. So the cumulative check is dead. Several small acceptances, each under finishedCount, can together exceed it. The comment in the final branch already says the rule is "either this quantity or the total", which the AND contradicts.

The fix is to use OR in both places and drop the misleading comment. Since checkTotal ≥ nowcheckingCount, checkTotal > finishedCount alone would be enough. Keeping both operands matches the stated rule, though, and costs nothing. Equality with finishedCount must still pass, because compareTo > 0 is strict. The SINGLE_TYPE branch has its own check, which I leave alone. A test should accept part of the quantity, then submit a second request whose quantity is at or below finishedCount but whose cumulative total is above it, and expect the rejection. An exact-match total should still succeed.